On Android 13 and later, when a user declines the notification permission on the splash screen, the app shows a toast and then never fetches remote config from that path, so startup after a denial does not proceed the way it does after a grant. Declining notifications should only mean notifications stay off. The splash should continue normally whichever answer the user gives. The permission check and request on the splash screen should also go through the standard AndroidX permission calls rather than the unclear helper the screen uses now.

Right now, on API 33 and above, SplashActivity asks i4_2.c(this) whether POST_NOTIFICATIONS is granted. If it is not, it calls i4_2.w(this, ...) to request it. If it is, it calls fetchRemoteConfig directly. onRequestPermissionsResult handles request code 20213. An empty grantResults or a non-zero first entry counts as a denial. A grant calls fetchRemoteConfig, while a denial only shows the toast. That is the problem: after a denial, remote config is never fetched from this path. Notifications are optional, so the denial branch should also call fetchRemoteConfig once the toast has been shown.

I'm replacing the i4_2 calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. What i4_2.w does internally is unclear, including which request code it uses. Calling ActivityCompat with 20213 explicitly ties the request to the code the result handler checks. The i4_2 import goes away, and the comments should describe the real behaviour: a denial still lets the splash carry on. Other adapters drop the same helper in favour of the AndroidX calls, so the approach stays consistent across the project.

Edge cases. Below API 33 the existing path is untouched. A cancelled dialog gives an empty grantResults, which falls into the denial branch and now still fetches. Results for other request codes are still ignored. A test should pin down three things on API 33 and above. First, grant, deny and empty results for code 20213 each call fetchRemoteConfig exactly once. Second, only the denial and empty cases show the toast. Third, an already-granted permission fetches immediately without a request. I should also check that fetchRemoteConfig can run when the permission dialog closes, since it now runs on every answer.